In the macro list, the one-line summary of each macro's steps doesn't match the button labels in the macro editor, whose chips show button symbols and arrows for the d-pad. Each step in the summary should read the same way as its editor chip, for the active controller skin.

Each macro row shows the name and then `macro.steps.joinToString(" → ")`. Every step is passed through `SettingsFormatter(settingsState as J.f0_2<*>, 2)`, and the second argument picks the output variant. The chip labels are changing: `flagLabel` moves from `buttonLabel` to `buttonSymbol`, and `flagDescription` moves to `buttonSymbolAlt`. Variant 2 probably still renders the old label style, so the summary and the chips would disagree. The fix is to pass 11 instead, which I expect goes through the same symbol path as the chips. I still need to confirm what variant 11 produces before relying on it.

I'm keeping the formatter rather than calling `flagLabel` directly because the formatter is the piece that receives the settings state, which probably supplies the skin. The join separator is itself an arrow, so d-pad arrows could be hard to tell apart from it, and I should check that. A test should build a macro that mixes d-pad and face-button steps and check that the summary text for each step equals its chip label under each `PadPlatform` skin.